When the member zone's request fails and the reply body comes back empty, the member list stays empty and the progress circle keeps spinning forever, with nothing telling the user what went wrong. The circle should go away and a connection-failure message should appear.

Today 处理_线程会员 only acts when the body is non-empty. It parses the JSON, fills the list, shows 面板2, hides 进度圈1 and sets the footer label. An empty string, which is what 壹壹_HTTP请求1$执行完毕 passes on for a failed request, skips all of that. The list stays empty, the footer stays hidden and the circle stays visible. The existing test even asserts that the circle stays VISIBLE, so the hang is locked in as expected behaviour.

I add an else branch to the existing empty-string check. It hides 进度圈1 and pops a toast through 应用操作.弹出提示 with "连接服务器失败,请检查手机网络！！". The footer panel stays hidden because there is nothing to show beneath. I also update the method's comment. I rename the test and change it to assert that the list is empty, the circle is GONE, and the latest toast has that exact text, checked with ShadowToast.